The resume-watching row in PCDDataSourceResolver builds its list of reference types through AnalyticsTracker's createList. Building a plain list of strings is not an analytics concern, so it should not depend on the analytics tracker. The row's query must keep the same contents, and the now-unused import should go.

In the "resume_watching" branch, refTypes is produced by AnalyticsTracker.createList. It holds "vod", "recording" and "program" when PlaybackEligibility.isVodPlayableNow() is true, and only "recording" and "program" otherwise. The same misuse shows up elsewhere in the codebase: trackers called asList, listOf, setOf, singletonList and toList are being swapped for the standard library or java.util.Arrays. Here I use Kotlin's listOf with the spread array, which keeps the shape of the existing call. After that the AnalyticsTracker import in this file has no use and should be removed.

refTypes is typed as List<String> and is only read, so a read-only list should be enough. I should still check that nothing later casts it or mutates it. Whether createList had side effects, such as tracking, also still needs a look. A test should pin the ordered ref types in both eligibility cases.